In CalendarDoor, the field `doorIndex` does not hold a door's index. It holds the default image number for the door, which starts as the day and is later replaced by `bildnr`, and it is saved as "bild<day>DefaultNummer". The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

In the constructor, `doorIndex` is set from `number`, and the comment calls it the standard image number (1 - 24). In the branch that builds an animated `MonthImages` set, it is overwritten with `bildnr`. So it tracks which image the door shows, not where the door sits. `day` already carries the door's number, and `leftPos`/`topPos` carry its position. A reader who sees "index" will probably use it as a position or array slot, and that breaks as soon as `bildnr` differs from `day`.

I'm renaming it to `defaultImageNumber`. That matches the comment and the serialized key in AdventCalendar. This is a pure rename, so the field stays protected and its type, assignments and semantics stay the same. The writer in AdventCalendar that emits `c.doorIndex` must switch to the new name. I still need to search the project for any other reads of `doorIndex`. A test should confirm that the saved "DefaultNummer" value is unchanged, both for a plain door and after `bildnr` replaces the image.